The generated home for a stateless session bean can call ejbCreate more than once on the same shared instance. This happens when two clients race to create it, or when a thread waits for the lock after another thread has already replaced the instance. ejbCreate should run exactly once, for the instance that was just made, because beans expect it to happen a single time in their life.

The generator writes a double-checked create for the shared stateless object. The outer check on _ds_obj being null or _ds_removed is followed by synchronized (this) and an inner check. That inner if has no braces, so it guards only the assignment of the new implementation object. The following _ds_obj._ds_getBean().ejbCreate() line runs every time a thread reaches the synchronized block. Its indentation matches the inner if rather than the guarded assignment, and it isn't guarded. A thread that passed the outer check and then lost the race still calls ejbCreate on the instance another thread already built and initialised.

I'll make the emitted inner if a braced block that holds both the construction and the ejbCreate call, and indent the ejbCreate line to match. Reordering the lines without braces wouldn't fix it, because the if would still cover only one statement. The outer check and the lock stay as they are. A test should check that the generated source puts ejbCreate inside the inner block, so it runs only after a fresh instance is created, including the case where the old one was marked removed.